Countdown day counts are wrong around daylight-saving changes. When the span between today and a target date crosses a spring-forward (so it is an hour short of whole days), the small and large countdown home-screen widgets show one day too few. The editors and countdown lists show the same error, as does the shared date helper's days-between calculation. Users expect the number of calendar days. The counts should match the plain calendar-date difference in any time zone, on any date, and tests should hold this in place.

The widget tests already save a countdown with a target date and read back the rendered text. For the small provider that is tv_widget_days, and for the large provider it is tv_days3. The other tests cover DateUtils2.daysBetween, the two edit activities and CountdownAdapter/CountdownAdapter2. The likely cause is that these paths turn millisecond differences into days by dividing by a day's length. A span containing a spring-forward is an hour short of whole days, so integer division drops a day. The fix I want is to count calendar days, in the ChronoUnit.DAYS.between style, on local dates in the default zone. Rounding the milliseconds would also hide the error, but it breaks down in other cases, while counting whole dates is correct by construction. The production code paths still need a look to confirm which ones divide raw milliseconds.

The trouble is making the case reproducible on any date and in any CI zone. A shared test helper, acrossSpringForward, sets America/New_York as the default zone. It searches up to 366 days forward and backward for the nearest date whose start-of-day distance from today is 23 hours modulo 24, then restores the previous default zone in a finally block. A past date is fine, because the counts can then be negative. The expected value is computed inside the block with LocalDate.now() under the new zone.

In this widget test I create each provider's widget, save a config with the chosen date as its first date, and call updateWidget directly. I then assert that the text equals the calendar-day difference as a string. The large provider gets the date in all three slots so that tv_days3 is predictable.